The parameter copy listeners depend on a generic cancel-dialog listener from the app.actions package. They also read the param item's name and value as raw fields. The dialog's "确定" button should stay a plain do-nothing click handler from the debug person-activity package. The item's data should be read through its accessors, so these listeners keep compiling as the item class and the action package move or change.

CopyNameClickListener has two modes. When compact is true, it copies paramItem.name straight to the clipboard and shows "已复制". Otherwise it builds an AlertDialog titled "参数名" with the name as its message. The positive "确定" button gets a CancelDialogListener, and the negative "复制" button gets a CopyNameListener. The positive button only needs to dismiss the dialog, and that happens on its own anyway. So I swap in NoOpDialogClickListener from com.brilatia.aegon.person.activity.debug, which is probably meant to be a no-op too. That drops this file's dependency on app.actions. Behaviour should not change, but I still need to confirm that CancelDialogListener did nothing beyond closing the dialog.

The item's fields are probably going private behind getName() and getValue(), so every direct field read becomes an accessor call. CopyValueClickListener needs the same treatment for the dialog title, the message and the compact copy path. The comment next to the dialog also has to name the new listener. A test should check that the compact path copies getName() and shows the toast. It should also check that pressing "确定" copies nothing, and that only "复制" copies.